When the bottom buttons in the chat list are hidden, the slide-down animation usually finishes normally and leaves them visible at half opacity below the list. The visibility check then still says they are shown. Hidden buttons should end up actually gone, so the view state and the check agree.

The hide branch animates bottomButtons with translationY(height) and alpha(0.5f) over 300 ms. Only onAnimationCancel sets the view to GONE. onAnimationEnd just clears the animating flag, so a normal finish leaves the view VISIBLE, pushed down and half transparent. isBottomButtonsVisible presumably reads the view's visibility, so it keeps returning true after a successful hide. The existing comment describes this as how things behave today, but it is the bug.

The fix is to set bottomButtons to GONE in onAnimationEnd too, so both the cancel and the normal-end paths reach the same final state. I will rewrite the comment to match. I still need to check that the show branch makes the view VISIBLE again before animating it back, or a later show would stay invisible. A test should hide the buttons, let the animation run to the end, and assert that the visibility is GONE and isBottomButtonsVisible returns false.